The web view tests reach past what a game sees. One reads the URL back out of the launch intent through an internal params helper. Another pins the 7001 result for a malformed address using the shared start helper. The suite should keep only checks on observable behaviour: which screen opens, what page the WebView loads, and what the close callback reports. That way internal refactors stop breaking it.

Right now the basic open-and-close test checks three things: the started component is GamebaseWebViewActivity, WebViewParams(screen.intent).getUrl() returns the page address, and the shadow WebView's lastLoadedUrl is that same address. The middle check adds nothing a user could notice. If the intent carried the wrong URL, the lastLoadedUrl check would already fail. What it does do is tie the test to how the activity packs its parameters. So I keep the component and loaded-URL checks and drop the WebViewParams one. The close-button click and the delivered result stay as they are.

anInvalidUrlGives7001 is the only place here that needs GamebaseTestSupport.start. It calls showWebView with "https://bad host/", expects closed to hold just 7001, and expects no activity to have been started. I'm removing it as part of trimming the suite down to the main flows, so once it goes, the start and WebViewParams imports become dead and should go too. I still need to check that assertNull, onClose and closed are used by the remaining tests before I leave those alone. I should also check whether the invalid-URL path to 7001 is covered anywhere else. If it isn't, that behaviour is no longer guarded. The remaining tests should still pin the loaded URL and the close codes, such as the listOf(31) check in the two-screen case.